When a long text message arrives in several segments, only the first segment is read aloud when message bodies are enabled, so the user hears a truncated message. The whole message should be spoken in order. Also, each new announcement creates a fresh speech engine while an earlier one may still be alive, and that earlier engine should not be left running.

In the SMS receiver, the announced text is built from messages[0].getMessageBody() alone. A multipart SMS reaches the broadcast as several PDUs, one per segment, so every segment after the first is dropped. The fix is to concatenate the bodies of all messages in array order. I join them with no separator, because the segments are pieces of one message and a split can fall in the middle of a word. The test helper should send one PDU per segment, and the test should check that "Hello " plus "there" is spoken as "Hello there". The single-segment case must stay as it is.

Separately, when the voice volume is not zero, a new TextToSpeech is created for each message and stored in tts, overwriting any earlier instance without calling shutdown. I want to shut down the old instance before creating the new one, guarded by a null check for the first message. It should probably be looked at whether shutting down an engine that is still speaking cuts that earlier announcement short.